The ad helper's RequestRepository and the app's RemoteRepository each build and cache their own OkHttpClient and Retrofit services per base URL. As a result the app keeps two HTTP clients, and two connection pools, for what are probably the same hosts, and the Retrofit setup is written out twice. The ad helper should reuse the app's per-base-URL Retrofit setup so there is a single client and a single place that configures it.

Right now RequestRepository holds its own OkHttpClient and a HashMap of Api instances keyed by base URL. Its synchronized api(baseUrl) builds a Retrofit with baseUrl plus "/", the RxJava2 call adapter and the Gson converter, then caches the resulting Api. RemoteRepository does the same thing line for line, with its own client and map. I want one cache. RemoteRepository will hold a static client and a static map from base URL to Retrofit, behind a public static synchronized retrofit(baseUrl). The cache has to hold Retrofit objects, not Api proxies, because each repository has its own package-private Api interface and one cached proxy type cannot serve both.

RequestRepository's api(baseUrl) then just calls RemoteRepository.retrofit(baseUrl).create(Api.class). It no longer caches the proxy, so it doesn't need to be synchronized. Calling create on each request costs little next to the network call, and Retrofit caches the method parsing itself. The trailing-slash handling moves into the shared method, so both callers keep passing bare base URLs. This adds a dependency from the adhelper package onto com.Telvotor.remote.control.https, which is acceptable because both packages live in one app. A test should check that two calls with the same base URL return the same Retrofit instance, and that different base URLs each get their own instance.